When order requests are turned into XML for the iServer pay endpoint, underscores in field names such as is_Mc_Id come out doubled, and the code fixes this by replacing every "__" in the whole output with "_". That replacement also rewrites element text and attribute values that really contain double underscores, which silently corrupts data sent to the partner. Element names with underscores should be written as they are in the Java class, and the values should reach the output unchanged.

Both the version-request serialiser and orderQueryToXml build a default XStream, alias the root as ISERVERREQUEST, and call toXML. By default XStream escapes "_" in field names as "__", which is why is_Mc_Id comes out as is__Mc__Id. The current code undoes this after the fact with xml.replaceAll("__","_") on the finished string. That string includes the XML head and every value, so any customer name, remark or id that contains "__" is changed too. The fix belongs where names are encoded, not in a text pass over the whole document.

XStream lets me give a name coder to the driver. I'll build each instance with new XStream(new XppDriver(new XmlFriendlyNameCoder("_-", "_"))). That keeps "$" mapped to "_-" and writes "_" as a single "_", so element names match the field names exactly. Then both replaceAll calls can go. Fixing the regex or limiting it to tag names would still be string surgery on XML and would break easily. Since the coder also decodes, it is probably worth checking whether any XML-to-object method in the class deserialises these responses and should use the same driver, so that is_Mc_Id reads back correctly. I also need to check that the type permissions set up elsewhere on these XStream instances still apply. They are configured after construction, so probably nothing changes there.

A test should serialise an OrderVesionRequestForm and an OrderQueryRequestForm that carry underscore fields, and check that the elements appear as is_Mc_Id. It should also set a field value containing "__" and check that the value comes out unchanged. Output for the aliased elements, such as OrderInfoHotel, should stay the same.